The adapter for the fitness landing "how it works" item chains its `attach` and `detach` callbacks in infix style. It should use ordinary member-call chaining so it matches how the delegate-binding builder is meant to be called and keeps compiling. Playback and thumbnail behaviour must stay exactly the same.

Right now the adapter builds a `LayoutItemDelegateBinding` for `FitnessLandingUIItem.HowItWorks` with `ItemFitnessLandingHowItWorksBinding::inflate`. It chains `attach { ... } detach { ... }` in infix form. The attach block passes `binding.fitnessLandingHowItWorksPlayerView` and a `MediaItem.fromUri(item.videoPath)` to `videoItemBinder.attachPlayer`, and its callback sets `previewImageView` to GONE. The detach block sets it back to VISIBLE. The builder is probably moving away from infix `attach`/`detach`, so the infix call sites need to become dotted calls. Both forms bind left to right, so `.attach { }.detach { }` still calls detach on whatever attach returns, and the lambdas stay as they are.

This only changes syntax. Other adapters built on the same builder probably use the infix form too, and I still need to find and update them. A test should check three things. After attach, the preview is GONE once the player is attached. After detach, it is VISIBLE again. Repeated attach/detach cycles on a recycled view always begin from a visible thumbnail.